In academy tests, the helper that marks the internet as up or down only sets the status that the app's network service keeps. The phone's actual connectivity, as seen through ConnectivityManager, is never changed to match. When the network service checks again, it can overwrite what the test set, so tests see a network state that contradicts itself. Tests need a way to make the phone itself online or offline. Tests also need a separate way to preset only the kept status, so they can check that the app finds out on its own.

Right now AcademyApp.internet(reachable) only writes the network status that the app's network service keeps, and the default state calls internet(false). The ConnectivityManager that the service probably queries keeps Robolectric's default active network. So a service that checks for itself, for example when the main activity starts under the harness, which now builds real services, can disagree with what the test asked for. I want internet(reachable) to set the phone's network through the shadow ConnectivityManager: when reachable, a connected mobile NetworkInfo from ShadowNetworkInfo; when not, a null active network. It then also writes the kept status, so both agree.

I still need the old behaviour for the new MyPilotingsTest case. That test sets the kept status to false while the phone stays online, and expects the app's own service to flip the status to IsInternetReachableIntentKey true before "My pilotings" opens. So I am keeping that behaviour as status(reachable) and having internet call it. Existing callers of internet get the stronger setup, and only tests that want a mismatch call status. The new test should confirm the status turns true within its wait.